The login screen reports the outcome of background register, login and logout requests to its UI handlers as bare numbers: 1 for success, 0 for a server-side failure, 2 for an exception. These numbers give no hint of what they mean, and the same convention is repeated on other screens, such as the index screen's logout. A reader has to trace each handler to learn the meaning, and a slip like swapping 0 and 2 would go unnoticed. Each outcome should be spelled out by name wherever it is reported, with no change to what the user sees.

Right now every worker thread on this screen posts a Runnable to the handler that calls processReg, processUnLogin or displayLoginResult with a literal. The value is 1 after a successful call, 0 when the server returns a non-success result (passing res.getMsg() for register and login), and 2 from the catch block when the request throws. The meaning exists only in the receiving methods' branches. The index screen's logout follows the same 0/1/2 convention and is being moved to named statuses too. So I want one shared set of names: STAT_IS_SUCC, STAT_IS_FAIL and STAT_IS_EXCEPT, visible from both activities.

I am keeping these as int constants, not an enum. processReg, processUnLogin and displayLoginResult all take an int, and so does the index screen's processUnLogin. An enum would mean changing every signature and every comparison for no change in behaviour. For the same reason the constants must stay equal to 1, 0 and 2. The receiving methods in this class probably still compare against bare literals and need a look. They should compare against the same names, as the index screen's processUnLogin now does with STAT_IS_FAIL, STAT_IS_EXCEPT and STAT_IS_SUCC. That way sender and receiver cannot drift apart.

Each caller has to map exactly as before. Success leads to the register dialog asking whether to log in at once, or to filling in the user id and password fields. Failure still carries the server message. Exception still passes null. A test should drive each of the three outcomes for register, login and logout and check that each shows the same toast or dialog as before. If the constants are ever given different values, the receiving branches must follow automatically, because they use the same names.